The uri-to-file transform engine won't compile. It imports a nullability annotation from a package called `annotation.Nullable2` that the build doesn't provide. It should use the standard AndroidX nullability annotation, so the picker's sandbox-copy engine builds again and keeps behaving as it does now.

MyUriToFileTransformEngine implements onUriToFileAsyncTransform. If a callback is present, it copies the selected file into the app sandbox through SandboxTransformUtils.copyPathToSandbox and reports the copy keyed by srcPath. The logic is fine. The problem is that all four parameters carry @Nullable2 from an import named annotation.Nullable2, which is unclear and doesn't resolve to a real library. The other files being tidied in this effort swap similar unresolvable annotations for real ones. Here the right one is androidx.annotation.Nullable, the same one BaseContactBean moves to. I'll keep the method body untouched, including the null check on call.

Replacing the annotation is all the change needs. Keeping the odd name and shipping a stub annotation would only hide the problem. Nullable is the accurate meaning, since call is already null-checked. Other classes still using Nullable2 may need the same fix, and that needs a look. A build is the main check. A test could confirm that a null listener does nothing and that a non-null listener receives srcPath as the key.